Localized text in the settings screen comes from two different places. Plain labels such as the rounds, turn length, skips, rules, small score win, privacy and feedback labels go through the home screen's lookup. The formatted values such as "rounds_value" go through a separate formatting call on LocaleStrings. Other screens have the same split under yet other helper names. Every settings string should go through one translation entry point, so that missing keys and locale switching behave the same everywhere. The settings content should also no longer depend on the home screen just to translate text.

Right now SettingsContent pulls its translated strings from two sources. The labels for total rounds, turn length, max skips, the rules title and body, and the three toggle labels are read through HomeScreen.getLocalizedString. The three numeric value strings are built with LocaleStrings.getString, which gets a key plus an argument array copied with Arrays.copyOf. The home import exists only for those label lookups. So a settings composable is coupled to another screen for nothing more than a string table.

The same kind of split shows up across the other screens I am touching. The hall of fame content uses Strings.format and Common.text. The home lambda uses UiUtils.localized and LocaleStrings.format. The game card code uses UiHelpers.getLocalizedString and LocaleStrings.format. I am folding all of these into one LocaleStrings.tr that handles both a bare key and a key with format arguments. I prefer that to standardizing on HomeScreen.getLocalizedString, because a screen class is the wrong owner for translation. I also prefer it to keeping both getString and a label helper on LocaleStrings, because two entry points would bring the drift straight back. A single call name means that if missing-key fallback or locale switching changes, it changes in one place.

In this file the work is mechanical. Each HomeScreen.getLocalizedString call becomes LocaleStrings.tr with the same key. Each LocaleStrings.getString call becomes LocaleStrings.tr with the same key and the same argument array. After that, the HomeScreen import can go. I leave the emoji prefixes joined with concat alone. I also keep the key choice between "settings.rules_body_small" and "settings.rules_body", which is driven by getSettings().smallScoreWin.

The counter bounds stay as they are. Rounds still enable down above 3 and up below 10. Seconds still use secondsRange first and last. The remembered callbacks and the group keys are also unchanged. Nothing about recomposition should move, since only the string source differs.

A few edge cases need care. The rounds argument array holds getSettings().totalRounds directly, while seconds and skips box through Integer.valueOf. tr has to format both the same way getString did. The variadic form must also accept the Object[] produced by Arrays.copyOf without wrapping it again as a single argument. Otherwise the value strings would show an array reference instead of the number. For the bare-key form, tr should return the same text HomeScreen.getLocalizedString returned for every settings key. That matters most for whatever fallback it used when a key is missing, which I still need to check. Beyond this file, the other callers of the old helpers need a look, including Common.highlightText's neighbours and any remaining Strings.format users. Once nothing references HomeScreen.getLocalizedString, UiUtils.localized, UiHelpers.getLocalizedString, or LocaleStrings.getString and LocaleStrings.format, they can be removed.

A test should render the settings content under at least two locales. It should assert that each label and formatted value matches the expected translation, with the current totalRounds, roundSeconds and maxSkips substituted into the value strings. It should flip smallScoreWin and check that the rules body switches between its two keys. A unit test on tr itself should pin down that an unknown key falls back consistently, and that a passed Object[] spreads into the format arguments rather than being treated as one argument.